Opening the full-screen clip preview when the edit session has no clips should close that screen right away, not crash it or leave an empty player. This can happen when the session gets cleared. It needs a regression test so it stays fixed.

ClipScreensTest covers the per-clip screens that the timeline tools open on the current clip: crop, filter, colours, lights, details, volume and full screen. Each is launched from VideosEditActivity, and each test checks that Back finishes the screen. All of these paths assume the session has a current clip. Nothing checks what FullScreenActivity does when the shared EditSessionHolder is empty, which can probably happen after the process is restored or once the session is cleared. In that state the activity probably indexes into an empty clip list.

I want a focused test next to the existing ones. It calls EditSessionHolder.getInstance().clear() and then builds FullScreenActivity directly with Robolectric, not through the editor. Only create() is needed, and the test asserts isFinishing(). That pins the behaviour down: with no clips, the screen finishes during onCreate and does not throw. FullScreenActivity probably needs to guard its startup on an empty session so the test passes. Because the holder is a singleton, I should check that clearing it does not leak into the other tests in this class.